Tapping an expo item in modes 0 and 1 shows the guest-restriction notice whenever the host is merely busy, even for signed-in users. Guests should get that notice and signed-in users should navigate normally. The busy state should stop blocking navigation with a misleading message.

In ExpoClickListener's onClick, cases 0 and 1 check fragment.host.isBusy(). When that is true, the code casts the host to ActionBarProvider and calls showGuestRestriction(). Otherwise it takes the navigation branch. So the gate is tied to a busy flag, while the notice it shows is about guest restrictions. That mismatch is the bug: a signed-in user whose host happens to be busy gets a guest notice and no navigation. The comment above the check also talks about "busy", so it is probably outdated and should be reworded to say "guest".

The fix is to gate on whether the user is a guest, using isGuest() on the host in both cases, and to keep the rest of each branch as it is. The host type probably does not have that method yet, so it has to be added and implemented where the host is defined. The other modes in this switch still need a look to see whether they rely on the same wrong check. A test should confirm that in modes 0 and 1 a guest host triggers showGuestRestriction() with no navigation. It should also confirm that a non-guest host navigates whether or not it is busy.